FragmentPagerSupport still uses bare numbers in several places where named values exist. Widget refreshes pass 12 and 11 to identify the 2x4 and 1x4 widgets. The options menu compares the purchased item's menu type against 3, 2 and 1. The time zone picker is started and its result matched with request code 5. A reader cannot tell what these numbers mean, and the launch and result-check sites can drift apart. These spots should use the project's shared named constants, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now the widget-update path calls refillClockStyles with 12 for the 2x4 widget IDs and 11 for the 1x4 widget IDs. In the menu-preparation code, getMenuType() is compared with 3, 2 and 1. Type 3 hides both the world-clock and weather items. Type 2 shows the world-clock item, and type 1 shows the weather-and-world-clock item. The time zone menu action starts the picker with request code 5, and onActivityResult checks for requestCode == 5. Nothing is broken, but every one of these numbers depends on the reader knowing another file's conventions. The request code in particular is a pair that has to stay in sync by hand.

I'm switching each literal to the matching entry on Constants: Source_Widget_2x4, Source_Widget_1x4, MENU_TYPE_SIMPLE, MENU_TYPE_WORLD_CLOCK, MENU_TYPE_WEATHER and REQUEST_CODE_GetTimeZone. I'll use the existing shared constants rather than private fields in this activity. The widget source values and menu types are probably interpreted elsewhere, by refillClockStyles's consumers and by whatever sets the menu type on the market information object. A local copy would just create a second source of truth. Both the startActivityForResult call and the onActivityResult check must use the same constant, so the pair can't diverge.

The key risk is a value mismatch. Before relying on this, I need to confirm in Constants that Source_Widget_2x4 is 12 and Source_Widget_1x4 is 11. MENU_TYPE_SIMPLE, MENU_TYPE_WORLD_CLOCK and MENU_TYPE_WEATHER must be 3, 2 and 1, and REQUEST_CODE_GetTimeZone must be 5. If any differ, the widget styling, menu visibility or time-zone result handling would silently change. It's also worth checking for other bare uses of these numbers in this class that I might have missed. A test should pin these constant values down. It should also check that picking a time zone from the menu still reaches the result-handling branch.